The nearby-WiFi list fragment is hard to read because many of its local names are misleading or meaningless. A counter called `connectedCount` actually counts secured networks. A dedup flag called `exit` means "already in the list". A loop variable shadows Kotlin's implicit `it`. Parameters are named `z` and `it`. There is a snake_case `detail_dialog` field, a `newLinkedList` that is an `ArrayList`, and a typo, `creteTimeCheck`. Please rename these so the code says what it does, with no change in behaviour, so future maintenance and review are less error-prone.

This class builds the list of nearby networks from `scanResults`. For each result it walks the existing `wifiList` to see whether an entry with the same SSID is already there. It skips duplicates and empty SSIDs. For every network whose `WifiHelper.getSecurityType` is non-zero, it marks the item `TYPE_SECURED` and increments a counter. That counter is named `connectedCount`, but nothing in that code path has anything to do with connection state. It counts secured networks. Anyone reading it later, or wiring it into UI text, would probably assume it means connected networks, and that is the real hazard here.

The dedup flag is named `exit`. It reads like a loop break or a process exit, when it really means the SSID already exists. The inner loop variable is `it`, which shadows the implicit lambda parameter name and makes `it.scanResult` look like it belongs to some closure. I'll rename these to `securedCount`, `exists` and `item`. I'll leave the loop logic exactly as it is: no early break, the same null checks, and the same `TextUtils.equals` comparisons. Restructuring it, for example with `any {}`, is tempting, but it would mix a behaviour-adjacent change into what should be a pure rename.

Elsewhere the problems are the same kind. In `updateWifiListView`, `newLinkedList` is an `ArrayList`, so it becomes `newList`. The `detail_dialog` field breaks Kotlin naming conventions and becomes `detailDialog`. That field is referenced in `initDetailDialog` and in the click handler that calls `bindWifi(wifiData)`. I need to find every use of it in this file, and a project-wide search is worth doing too, although a private field shouldn't leak. The overridden `onVisibilityChanged(z)` gets the parameter name `visible`. Renaming a parameter on an override is fine in Kotlin, although named-argument callers through the supertype use the supertype's name. `updateWifiTip(it)` becomes `isWifi`, which matches the existing comment saying the current connection is WiFi. That function isn't private, so callers elsewhere might pass the argument by name. I should search for `updateWifiTip(it =` before renaming. `creteTimeCheck` is simply a misspelling of `createTimeCheck`.

I'm deliberately not touching `connectedAdapter`, even though "connected" is arguably misleading there as well. It is wired to the adapter and probably to other call sites, and widening the scope isn't worth it. I'm also leaving the stray semicolon on the dialog field declaration and the `var` that could be `val` for `createTimeCheck`. Those are style nits rather than naming problems.

Edge cases are minimal because nothing semantic moves. The main risks are a missed reference to `detail_dialog` and a missed reference to the old counter name, which would break compilation. The other risk is a rename that accidentally captures a different symbol. For example, renaming the loop's `it` to `item` must not collide with any outer `item` in scope. I need to check that the surrounding function has no such variable.

A test should pin down that behaviour is unchanged. Given scan results with duplicate SSIDs, an empty SSID, and a mix of open and secured networks, `wifiList` should keep the first occurrence of each non-empty SSID in order. Items should get the correct `TYPE_OPEN` or `TYPE_SECURED` type, and `securedCount` should equal the number of secured entries added. Visibility toggling should still trigger `updateScanResults` only on the first visible call, and `requestNetworkRefresh` on every visible call.